The floating web ad test can fail at random. After a tap it waits only for the activity to open, then at once expects a "POST /click" request on the local server. The click report is probably sent on another thread, so it may not have arrived yet. The tap should count as done only once both the activity has opened and a new click report has reached the server. The test should also pin down where the ad's image view is placed, which nothing checks today.

Today the tap helper reads the open count for the mark and dispatches an ACTION_UP to the floating view. It then waits with LocalServer.waitFor only until opened(mark) goes up. The caller then checks at once that some request starts with "POST /click". The report and the activity start probably do not finish in a fixed order, so that check races the request. I will count "POST /click" requests before the tap, the same way I count opens, and make the wait need both counts to rise. Then the direct assertion can go. Counting is better than a plain anyMatch: a request that was already logged earlier cannot satisfy the wait, so each tap has to bring its own report. I put the count in a small static helper that takes the server.

While I am in the layout check, I also assert the ImageView's margin layout params, next to the floating view's. They should be left 288, top 23, width 16 and height 23, so its place cannot drift unnoticed. The intent checks after the tap stay the same. They now run only after both conditions hold, so the started activity and its extra URL should be there. If no report is ever sent, the test now fails inside waitFor rather than at an assertion. That still pins the wanted behaviour: one tap sends a click report and opens the activity.